Mouse handlers across the widgets compare getMouseButton() to bare numbers like 1 and 2, and the comments say "button 1". Which physical button a number means is unclear. Every widget should state the left or right button by a readable name, with click behaviour left as it is.

In WindowTitleLabel, doMouseButtonChange treats getMouseButton() == 1 as the left press that records dragStart. doMouseDrag then reports offsets from that point to owner.raportDrag, and returns early when dragStart is null. The literal 1 says nothing about which button it is, and the class comment repeats the number. The same pattern runs through MaskEdit, RadioBox, SwitchButton, ImageButton, DragScrollDrag, SignButton, SpecialButton and the drawing canvases, so fixing only one class would leave the code inconsistent.

I'll compare against the named left-button code from qline.scm.Input and reword the comments the same way. This only works if that constant holds the value 1 that the code relies on today, and I still need to confirm that. Checks against 0, meaning no button, stay as they are. A test should pin down that a left press followed by a drag still reports the offset from the press point. It should also check that a drag with no left press reports nothing.